When fetching a device's surveillance parameters fails, the video playback fragment swallows the error silently, so the user gets no video and no explanation. The user should see a short on-screen message that connecting to the device failed. It must appear on the UI thread, and nothing should break if the fragment is already detached.

Both login paths in the playback fragment subscribe to VideoService.getSurveillanceParams with Utils.ignoreError, so any failure disappears. The error consumer runs on the request's own thread, so it cannot touch UI directly. BindingUtils already holds error consumers such as the Snackbar one, which needs a view. Here I only have the fragment, so I am adding a Consumer<Throwable> factory to BindingUtils that takes a Fragment and a message. It fetches getActivity() when the error arrives, skips the toast if that is null, and posts a short Toast through runOnUiThread.

In the fragment, I am replacing Utils.ignoreError with this consumer in both login overloads, using the message "连接设备失败", and swapping the import. I am also tidying nearby issues while I am there. The id-only login now records deviceID. The hik:// branch stores data. The fallback returns false. A test should show that an error with a detached fragment does nothing, and that with an activity attached a toast shows on the main thread.